Volley requests in this dialog, and across the app, give their HTTP method as a bare integer such as 0 or 1. Readers have to remember what each number means. The requests should name their method explicitly, so the intent is clear and nothing silently depends on Volley's numbering. Behaviour must not change.

RestorePasswordDialog builds a StringRequest to the restore-password endpoint and passes 0 as the method. Volley encodes GET as 0, so the request works. The literal hides that fact, though, and the same pattern recurs across the codebase: 0 for GET and 1 for POST in tracking, stats, update checks, payments, avatar uploads and bitmap loading. I'll swap each literal for the matching Request.Method constant. That needs an import of com.android.volley.Request wherever the file doesn't already have one. In a subclass of Request I can refer to Method.GET directly.

The constants resolve to the same values, so runtime behaviour should be identical. The check to pin down is that each mapping stays 0 to GET and 1 to POST, with no accidental flips. Some subclasses, like PaymentRequest, TrackRequest and AvatarUploadRequest, take a method parameter and ignore it by hardcoding the super argument. I'll keep that as it is, now spelled POST. A test could confirm that getMethod() returns GET for the restore-password request.